After 3 − 8 = shows −5, pressing = again should repeat the last operation (−8) and give −13. Today it gives a different result. Repeated equals has to keep going from a negative result the same way it does from a positive one.

Right now extractTrailingNumber walks back from the end of the text over digits and separators. It returns null when it runs off the start (i < 0), when the last character is not part of a number, or when an exponent sign comes before the number, as in "1E+5". For a result like "-5", the walk stops at index 0 on the minus sign. The code then reads that sign as an operator and returns "-5" as the trailing operation. Repeated equals probably then replays "-5" instead of the remembered "-8". A leading sign belongs to the number; it is not a binary operator.

The narrowest fix is to widen the null case to i <= 0. That way, text that is just a signed number counts as having no trailing operation, and I don't need special checks for '+' versus '-'. It also covers "+5", and the doc comment should say that a signed number returns null. The similar operator scan in CalculatorFragment needs the same guard (i > 0), so both code paths treat a leading sign the same way. A test should tap 3, minus, 8, equals, equals and check that the display reads "-13".